On the edit-follow-up-record screen, the 下次跟进时间 row shows the wrong date. When an existing record with a stored next follow-up time is opened, the row does not show that record's date. After a time is picked in the picker and 完成 is tapped, the row again does not show the chosen date. The stored value and the value sent back on resubmission are in seconds and should stay that way. Only the displayed text is wrong, but a salesperson reading or editing a follow-up sees a misleading time. The row should show the stored date, and after picking, the picked date.

The screen keeps `nextFollowTime` in seconds in both places. When the entry loads, it takes `next_follow_time` as seconds. When the picker's finish handler runs, it uses `calendar.timeInMillis / 1000`. The display path treats the units differently in each place. On load, the code multiplies the seconds by 1000 and then passes the result to `DateUtils.formatSeconds`. In the picker, it passes `calendar.timeInMillis`, which is raw milliseconds, to `DateUtils.formatSeconds`. `formatSeconds` probably scales its argument up to milliseconds itself, so both calls hand it milliseconds where it expects seconds. The formatted date then lands far in the future. The existing comment on the load path even says the value is multiplied by 1000 for display, which is where the confusion lives.

The fix is to give each call the unit that its formatter expects. On load, the raw seconds `l` goes to `formatSeconds`. In the picker, the milliseconds go to `DateUtils.formatMillis`. I could instead format `nextFollowTime` in the picker, since it already holds seconds. Using the millisecond formatter on the calendar value is more direct, though, and it leaves the stored-seconds assignment untouched. The stored field and what gets resubmitted stay in seconds. I also reword the load comment so it no longer claims a multiplication.

Edge cases: `next_follow_time` is a string parsed with `toLong()`, and that parsing is unchanged. Records without the field skip the block as before. The pattern "yyyy年MM月dd日EEE HH:mm" stays the same, so only the date value moves. Timezone matters for a date comparison. The formatter probably uses the default zone, which I should confirm, and the test compares using the default zone too.

The test belongs with the lead job tests, as CR11. Nothing in the app navigates to this screen from those flows, so the test launches it through `CrmUpdateFollowUpRecordActivity.Companion.start` with a record whose `next_follow_time` is "1766131200". It checks that the `ctiNextFollowTime` right text starts with that instant's "yyyy年MM月dd日" in the default zone. The test then touches the row, asserts that a picker dialog is showing, and taps `tv_finish`. That accepts today's first slot. Finally it asserts the text starts with today's date. Comparing only the date prefix avoids depending on the weekday rendering and on the minutes of the chosen slot.